In the erase-done handler, the crop math uses one-letter locals, `p` and `s`, for the dpToPx(42) border and the scale factor. This makes the cropping hard to follow and check. Give them descriptive names without changing what gets cropped.

When the user finishes erasing, the erasedone case computes the border as BitmapUtils.dpToPx(this, 42). It derives a scale from sourceBitmap's width over cropWidth plus twice that border, and rounds border times scale into left and top. It then cuts cutBitmap/finalBitmap out of editorView.bitmap. The width and height are clamped with Math.min against imageWidth minus left and imageHeight minus top. The code is correct, but `p` and `s` force readers back to the comment to know what they mean. Elsewhere, the padding code in ImageResizeTask is also moving from `p` to `padding`, so matching names let the two sites be compared directly.

I'll rename `p` to `padding` and `s` to `scale`, which is purely local. I'll keep every expression, the rounding, and the Math.min clamps exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that the crop rectangle for a known sourceBitmap and cropWidth/cropHeight comes out the same as before.